The test comments start with labels like "Job 8" and "Job 12", which are internal work-item numbers. They mean nothing to someone reading the tests now. The comments should say only what behaviour each test checks, so the suite reads clearly without knowing those old task numbers.

StationInfoTest has a class Javadoc that begins with "Job 8:" before saying that the Station tab opens a station's info with lines, ways, first and last trains, texts and links. Inside xidanShowsWaysTrainsTextsAndLinks there is a comment that begins with "Job 12:" before explaining that no banner appears on first launch, on the Search tab or under the info. The descriptions themselves are accurate. Only the job prefixes are noise, and they would go stale or confuse anyone who lacks that numbering.

I will remove the prefixes and keep the wording, capitalising the first word so each comment still reads as a sentence. No assertion or logic changes, so test behaviour stays the same and no new test is needed. TimeTest has the same "Job 3:" prefix and gets the same treatment. Other test files probably carry such prefixes too, and I should search the whole test tree for "Job " so the cleanup is consistent.